The video-squaring activity works, but much of its code is hard to follow: single-letter or misleading names (the overlay-save parameter is called a directory name but is really a file name), unused locals and options, redundant casts, and a background colour written as an eight-digit literal that only means "transparent" because it is octal zero. One fallback also declares a local that shadows a field. I want the activity tidied so the intent is clear to the next reader, with every rendering, overlay-saving, media-store and progress behaviour left exactly as it is now.

The activity has grown a layer of noise that hides its logic. Some locals are computed and never read: a BitmapFactory.Options with inSampleSize 5 in saveOverlay that nothing ever passes to a decoder, a Bitmap from getDrawingCache kept only so a SuppressWarnings("unused") has something to attach to, plus one-use temporaries such as f2, dips and the fileName string in the overlay capture. The names are poor too. The catch variable e2, the parameters p and d in removeFromMediaStore, processComplete and success, which both hold exit codes, aChildren, the snake_case processed_duration, and targetDirector all make the reader stop and work out what they mean. The worst case is saveOverlay's myDirectoryName, because it becomes the base of the PNG file name inside tempDir.

The subtle spot is videoView.setBackgroundColor(00000000). A comment has to explain that it is octal zero and so fully transparent. I will use Color.TRANSPARENT, which is also 0, so the value passed does not change and the comment can say only why the background is reset. The same goes for the fallback in the frame-extraction task. It declares a local outputPath that shadows the field and then reads the field through VideoSquare.this.outputPath. Writing it as rendered ? outputPath : videoPath needs the bare outputPath to resolve to the same activity field. That holds only if the enclosing task class has no field or local of that name, so I will check before relying on it.

The renames have a knock-on effect. Once removeFromMediaStore's parameter is called path, the onScanCompleted callback's own String path parameter would shadow it. I will call that one scannedPath. The callback never reads it anyway, and it keeps using deleted and uri as before. In the overlay capture, the (View) cast on findViewById is redundant where the result is assigned to a View, and the (double) cast on processedDuration is redundant because it is already a double. Both can go without changing the arithmetic.

I will not drop the getDrawingCache() call in the colour handler along with the unused variable. With drawing cache enabled, that call probably builds the cache before captureSquare runs, so it may matter as a side effect. Only the unused binding and its suppression annotation go. In the same way, new File(tempDir).mkdirs() replaces the named myPath without changing what it does, and copyOverlayAsset still writes to tempDir + "/overlay.png".

Two imports need attention. Color.TRANSPARENT needs android.graphics.Color. It is probably already imported, since the handler passes a color to setBackgroundColor, but I should confirm. With the Options object gone, the BitmapFactory import may become unused if nothing else in the class decodes bitmaps, and I will check that as well. saveOverlay is public, but renaming a parameter does not affect callers. No other file needs to change.

Since this is meant to change no behaviour, tests should pin down what must stay the same. The overlay capture should still write overlay.png into tempDir. When bitmap decoding fails, the extraction task should return the previous output path if any earlier extraction set rendered, and the source videoPath otherwise. The video view's background should be fully transparent, value 0, once playback starts. Progress should still be computed from the parsed hours, minutes and seconds over the duration. A render with a non-zero ffmpeg exit code should still delete the partial file. removeFromMediaStore should still delete the media-store row only when deleted is true and the scanner returns a URI.